When the playlist is saved to M3U, the local names in the writing loop mislead readers. The duration from column 3 is called an "occurence", and a stream's location is called an "ip" even though it is a full URL string. This is part of a wider cleanup of misleading names across the player. The saved file must stay byte-for-byte the same.

In the M3U writer, each row is split on the protocol of the URL in column 1. For a "file" URL, the code reads column 3 as an Integer into a local named `occurence`. That value is the track length in seconds: the model documents column 3 as "Integer seconds", and it becomes the `#EXTINF` duration. For any other protocol, it writes `#EXTINF:-1,` followed by the stream title, then the string form of column 1, held in a local named `ip`. That string is the whole URL, not an IP address. I'll rename these to `seconds` and `address` so the code says what they hold. The same goes for the other renames in this cleanup, such as `framesPerMillisecond` to `sampleRate`, `seeking` to `notSeeking` and `PlaylistTableModel2` to `MainPlaylistTableModel`.

This is a pure rename inside one method. There is no field or signature change, so nothing else depends on these locals. The branch conditions, the substring offsets for the titles, the single bare path line written when a name contains "?" or "/", and the string concatenation all stay as they are. A test should save a playlist that has a local file, a file whose name contains "?", and a stream. It should then check that the output matches the current format exactly: `#EXTINF:<seconds>,<title>`, then the path, for the plain file; the bare path for the "?" file; and `#EXTINF:-1,<title>`, then the URL, for the stream.